The notification open handler still reads and writes its keys through the old intent-key constants holder, while the rest of the app has moved to a single shared key class. The handler now falls out of step with the activities it launches and with the other callers that build the same intents, and probably no longer builds if the old holder is gone. Notification taps for file details, update checks and opening a specific text must keep working exactly as before, with the same payload fields read and the same extras handed to the target screens.

Right now NotificationActionHandler pulls every key from IntentKeys. showFileDetails reads dbLangPref and dbType from the OneSignal JSON and forwards them as extras to ShowFileDetails. The update path sets checkAppUpdateNow on an intent to cCentral. The texts path puts rowId, language and dbTypePref on an intent for AppUtils.getDisplayActivityClass(). openText reads dbLangPref, dbType, recordId and rowId from the payload, returns early when rowId is empty, adds recordId only when it is not "-1", and passes rowId as a Long. All of that behaviour is fine. The only problem is where the key names come from.

The rest of the codebase is converging on PrefKeys. AppUtils builds urlPrefix from PrefKeys.gitabaseName and readerApkSuffix and uses PrefKeys for the extras in openFileDetails and the display-text launch. cDisplayText uses PrefKeys for saved state, chapter intents and analytics event names. Alongside this, the support library imports are moving to androidx and GitabaseApplication calls in cCentral are moving to AppUtils. If this handler keeps IntentKeys, it either stops compiling once that holder goes away, which still needs a look, or it depends on two key classes staying identical by hand. I want one source of truth.

I could leave IntentKeys in place as a thin alias that forwards to PrefKeys, which would make this file need no edits. I'd rather not. That keeps a second name alive that new code could pick up again, and every other file in this sweep is switching outright. Swapping the class qualifier at each use site is mechanical and keeps control flow, flags and defaults exactly as they are. I also won't touch the empty-string and "-1" defaults or the Long.valueOf conversion, because those are separate concerns.

The real edge case is the string values. The JSON keys here have to match whatever the push payload sends, and the extras have to match what ShowFileDetails, cCentral and the display activity read. If any PrefKeys constant, such as dbLangPref, dbType, recordId, rowId, language, dbTypePref or checkAppUpdateNow, has a different value from its IntentKeys counterpart, notifications will silently open blank screens or skip the update check. So I need to compare the values one by one, and confirm the receiving activities read from PrefKeys too. Long.valueOf on a non-numeric rowId still throws into the existing catch, and nothing about that changes.

A test should build a JSON payload with the language, type and rowId fields and assert that the intent for openText carries the same extras under the expected key strings. rowId should be a long, and recordId should be absent when it is "-1" and present otherwise. An empty rowId should launch nothing. A matching check on showFileDetails and on the update intent's boolean would pin down that the key rename changed no wire values.